The view binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is unusual. This makes the banner ad container and title bar bindings hard to read and review. The lookups should use a clearly named helper that takes the root view first, the way the usual view binding helper does. Lookup behaviour must stay exactly as it is.

Today, `BannerAdContainerBinding` calls `ViewBindings.a(id, rootView)` once for each ad network container: admob, applovin, fan, startapp and unity. It casts each result to `FrameLayout`, `RelativeLayout` or `LinearLayout` and breaks out of the `missingId` block on null. The comment on the admob lookup there already says that a view with that id but not a `FrameLayout` throws `ClassCastException`, not the missing-view exception. It is unclear why the helper is named `a`, and the id-first argument order is easy to get wrong. I want each call to read as `ViewBindings.findChildViewById(rootView, id)`, a descriptive name with the root view first.

I am only replacing calls. I leave the casts, the null checks, the `break missingId` flow and the `id` assignments untouched, so the error path still reports the last id it tried. `TitleBarBinding` gets the same treatment for `img_info`, `iv_back` and `txt_title`. The other binding classes probably need it too, so I should search the project for any remaining `ViewBindings.a` callers. I also still need to check that `findChildViewById` actually exists on the `ViewBindings` being imported and has the (View, int) signature. If it doesn't, nothing will compile. A test should inflate each layout and confirm every field is bound. It should also check that leaving out one of the container ids still leads to the missing-view exception naming that id.